Toast calls throughout the activities pass bare integers, 0 or 1, as the duration argument to the shared ToastText helper. A reader has to remember that 0 means short and 1 means long. That makes the call sites hard to read and easy to get wrong when someone adds a new message. I want every ToastText call in the registration screen, and in the other activities that use the helper, to state its duration through the standard Android toast duration names. The idea is that intent is obvious at a glance, while each message keeps exactly the display length it has today.

In RegisterActivity, every user-facing message goes through the static ToastText helper inherited from CommonActivity. The second argument is a literal 0 or 1. Validation messages in the verification-code and registration flows pass 1. These include the empty or shorter-than-11 phone number, the missing verification code or one whose length is not 4, and the missing password or one shorter than 6. Messages echoing the server's getStateMsg() also pass 1. The generic service_down string, the net_off string and the picture-code retry message pass 0. The file does not import android.widget.Toast at all.

The problem is readability. Nothing at the call site says what 0 or 1 means. I'm inferring that ToastText forwards the value to Toast.makeText, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals work, but only by coincidence of matching values. A newcomer could plausibly pass something like 2000, thinking in milliseconds, and get a surprise. I still need to look at the ToastText signature in CommonActivity to confirm it takes an int and passes it straight through. If it mapped the value some other way, replacing literals with the framework constants could change behaviour.

I'm choosing the framework constants themselves rather than introducing local constants or an enum in CommonActivity. They are what Toast.makeText already understands, every Android developer recognises them, and they carry no risk of drifting out of sync. Changing ToastText's parameter to a boolean or a custom type would also work, but it would touch the helper's signature and every caller at once. That is a bigger change than the readability problem justifies. Keeping the int parameter means the mechanical substitution is the whole fix. It needs only the Toast import in each activity.

The mapping must be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I have to be careful not to "improve" durations along the way. Some pairings look inconsistent, such as service_down being short while the server message in the very next branch is long. That is a behavioural question for a separate change. The calls qualified as CommonActivity.ToastText and the unqualified ToastText calls resolve to the same static method, so both forms just get the constant swapped. The spacing oddity in the picture-code retry call doesn't matter.

The same pattern recurs in the other activities built on CommonActivity. UserInfoCheckActivity, LoginActivity and AboutUsActivity each need the import and the same one-for-one substitution, and probably other screens do too. I should search the project for ToastText calls with a numeric literal so none are left behind. I should also check whether anything besides ToastText, such as direct Toast.makeText calls, uses bare literals.

Behaviour should be identical, so a test should pin down that each message still shows with its previous duration. A Robolectric-style test that triggers, for example, the empty-phone-number path in RegisterActivity could assert that the latest toast has the long duration. The net_off path with the network unavailable could be checked for the short duration. That guards against a future edit mapping a constant wrongly. Beyond that, the project compiling is the main check, since a missing import is the only real failure mode here.